Several delivery fee types pass raw integer literals as their title and description string resource IDs. Only ServiceFee and SupFee use named resource references. Generated resource IDs are not stable across builds or modules, so these literals can point at the wrong string or at nothing, and readers cannot tell which text a fee shows. The order list title default has the same problem. Every fee type, and that default title, should refer to its strings by resource name, so the displayed text is correct and anyone reading the code can see which string each one uses.

Right now the sealed DeliveryFee class gives each subtype a titleRes and a descriptionRes, both marked @StringRes. Most subtypes pass bare numbers such as 2131952375: ScheduledFee, RushFee, ExpressFee, NoRushFee, FreeDeliveryFee, NorleNor, SameDayFee, and the data classes SmallOrderFee, PharmaFee and StorageFee. ServiceFee and SupFee already use R.string references, so the file mixes two styles, and the named style is the one that holds up.

These numbers are the kind the resource compiler assigns. Resource IDs are not promised to stay fixed across builds, so any change to the resource set can move them. Then a fee would quietly show some other string, and nothing would fail. The lint annotation does not help here, because an int literal still passes as a resource ID. So the fix is to replace every literal with the matching R.string name. I choose names that follow the fees_*_title and fees_*_description pattern the service and sup fees already use. Looking up the numbers at runtime or through a mapping table would only hide the same fragility in another place.

The main risk is choosing the wrong name for a number. Some cases are clear from the class name, such as rush, express, no rush, same day, small order, pharma and storage. FreeDeliveryFee maps to fees_deposit_title and fees_deposit_description. That name does not match the class name, so I still need to check those strings in the resources to confirm they really are the free delivery text. NorleNor is an unclear name, and I map it to fees_late_night_*; that mapping also needs a check. Some pairs of numbers were not next to each other. StorageFee used 2131953597 with 2131952370, and ScheduledFee used 2131952375 with 2131952362. So I can't assume a title and its description sit side by side, and each string has to be matched on its own. All the referenced names must exist in the resources, or the build fails. That failure at least makes a missing name obvious.

The same pattern shows up elsewhere. OrderListItem.TitleItem defaults titleRes to a literal, which I change to R.string.order_history_past_orders. That file also needs an import of app.R. The fee file already uses R.string for ServiceFee, so its import probably already exists. Other files with literal IDs probably change in the same way. The Parcelable and data object setup stays as it is, because only constructor arguments change, and the public shape of the classes stays the same.

A test should check that each DeliveryFee subtype's titleRes and descriptionRes equal the intended named resources. It should also check that they resolve to non-empty strings, and that TitleItem() defaults to order_history_past_orders. A screenshot or string check on the fee explanation UI would catch mismatches in the less obvious mappings.